Several Robolectric UI tests each carry their own copy of a loop that idles the main looper, sleeps, and checks a condition, with limits and failure messages that differ from test to test. Clicks are fired straight through performClick. I want one shared way to tap a view and wait for a named condition, so the tests read as user actions and all fail in the same clear way.

Right now the chat send test clicks btn_send with performClick. It then loops up to 600 times, idling the main looper and sleeping 25 ms each turn, until heard[0] is set. After stopping the friend's transport, it asserts heard[0] is not null with its own message. The face-to-face, feedback, group chat and new-friends tests each repeat the same pattern with different counts and sleeps. Where a test waits for a started activity, it either borrows SearchNumberTest.next or writes its own loop.

I'll move tapping into a shared Taps helper. Taps.tap clicks a view, and Taps.until takes a description and a condition, then keeps idling until the condition holds or fails with that description. That way the separate assertNotNull goes away, and here the shadowOf and Looper imports become unused. One thing to check: if until fails, it throws before friend.getTransport().stop() runs. That was not an issue with the old loop. The other tests get Taps.idle, Taps.tapRow and Phones.next. A run should pin down that the content "shall we meet at ten" and sender "1001" still arrive and that the chat is still cached.